The network client classes build their OkHttp clients using single-letter builder calls such as `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public OkHttp builder API, so the code is unreadable and probably will not compile against the real library. The client setup should use the library's real, named methods for timeouts and interceptors, with the same configuration it has now.

In `RxJava2RetrofitClient`, both `createService` overloads chain calls like `.a(30000, TimeUnit.MILLISECONDS)` and `.a(new CommonParamsInterceptor())` on `OkHttpClient.Builder`, and the progress overload also chains `.c(...)` and `.b(...)`. The progress overload also calls `builder.a(...)` for the `DownloadProgressInterceptor`. These short names are unclear and are not OkHttp's public API. I need to map each one back from its argument types and position.

The one-argument call that takes an interceptor becomes `addInterceptor`. The first timeout call becomes `connectTimeout`. In the three-timeout chain, `c` becomes `writeTimeout` and `b` becomes `readTimeout`. That matches how `RetrofitClient` is being fixed in the same way, so both clients stay consistent.

The values, 30000 ms and the interceptor order, stay exactly the same, as does the null check on `progressListener`. Other places probably need the same cleanup: `RetrofitClient`'s Rx chain and Gson calls, and `HttpManager`'s `d.m`/`d.g` types. Those are handled alongside this file.

A test should build each client and check three things. The connect timeout is 30000 ms. The progress overload also has read and write timeouts of 30000 ms. The interceptor list is common params then cookie, and the download-progress interceptor is added only when a listener is passed.